Several entity classes place or clear blocks by passing a bare integer 3 as the update flags to setBlock. In FuocoFatuo this happens where the moving light block is placed and removed, where the lantern goes next to the chest, and where plants are scattered around it. RagnoRovi does the same when it leaves bramble web under a victim. The bare number hides what the call does, and RagnoRovi even needs a comment to explain it. The calls should say plainly that they update neighbours and notify clients, and their behaviour should stay exactly as it is now.

Right now every setBlock call in FuocoFatuo passes the literal 3. That covers the light placed at nuova in the light-moving routine, the air written by togliLuce when the old position is still Blocks.LIGHT, the lantern placed at accanto beside the chest, and each plant (a CESPUGLI bush or GOLDEN_GRASS) placed in the scatter loop. RagnoRovi uses the same literal for BRAMBLE_WEB, with a comment saying that flag 3 updates neighbours and sends the change to clients. Nothing is broken. The problem is only that the intent is not visible where the call is made.

The vanilla Block class already defines this combination as Block.UPDATE_ALL. Its value is 3: it joins UPDATE_NEIGHBORS and UPDATE_CLIENTS. Swapping the literal for that constant changes no behaviour, because the int that reaches setBlock is identical. I could write the two flags OR-ed together instead, but UPDATE_ALL is the usual spelling and it is shorter. I won't define a local constant for the mod either, because it would only copy what Minecraft already provides.

The edits are import net.minecraft.world.level.block.Block in both files, plus the swap at the four FuocoFatuo call sites and the one in RagnoRovi. Nothing about ordering or conditions changes. The light is still placed before togliLuce runs and luce is reassigned afterwards, as its comment requires. togliLuce still writes air only over a block that is still LIGHT. The lantern still needs a sturdy top face below it. The CESPUGLI index still comes from nextInt(11). The RagnoRovi comment stays accurate, although it now mostly repeats what the constant says. Other setBlock calls elsewhere in the mod that still pass a bare 3 are probably worth a look later.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage, it should confirm three things: the wisp's light block appears at the new spot and the old one turns to air, the lantern and plants show up for clients, and neighbour-dependent blocks still react to these placements.